The encryption-message lookup for a kiosk channel returns only a result code and error message. Callers also need the channel's configured key and its expiry settings in that response so they can manage their tokens, and today there is nowhere to carry them.

Today GetEncryptMessageOutInfo holds only rc and errormsg, plus constructors and an overridden method. The new SecureMachineBridgeImpl reads the channel's configuration row, which has private_key and expires_time. It has to hand these back, but the output bean has no place for them. I am adding three String properties with plain getters and setters: privateKey, expiresTime and expiresInpass. I keep them as Strings, like the existing fields and like the versionId I am adding to GetResourceVersionOutInfo, rather than typed numbers. Serialization is probably bean-based, so the accessors matter. The existing constructors stay as they are.

On error paths the new fields stay null, so only rc and errormsg are meaningful there. I still need to check whether the overridden method (probably toString) should list the new fields. A test should call the lookup for a configured channel and assert that the returned values match its configuration. It should also check that an unconfigured channel gets an error with those fields empty.